On the head-selection screen, loading the next page sometimes moves the highlight to the wrong row and silently replaces the already-preselected head. On later pages, the preselected head should stay as it is. A page's default should apply only when nobody is chosen yet, and it should highlight the row that was actually selected.

Right now, each response resets the counter `i` to 0 and walks `mSelectorHeadBean.data` to find the first entry with Status "1". It calls `mSelectorHeadRecyclerViewAdapter.setI(i)` and assigns `userID` from that entry. On a load-more page, that index counts from the start of the new page rather than the combined list. So the highlight lands on a row from the first page while `userID` refers to a row on the new page. It also overwrites whatever was preselected earlier, so submit sends a head the user never saw highlighted.

I'll start `i` at `mData.size`, so the index is an offset into the whole list. This probably assumes the new items are appended to `mData` after this loop runs, and that refresh clears `mData` first; both need checking. I'll only take the default when `pageindex == 1` or `userID` is still empty. A test should load two pages, each with a Status "1" entry, and check that `userID` and the highlighted position stay on the first page's entry.